Several playback problems in the notification service need fixing. Tapping a chapter that has to be streamed freezes the screen until the network buffering finishes. When the audio location lookup fails, the "please wait" dialog never goes away. After playback is paused and resumed by the system, the notification shows the wrong play or pause icon, and the icon is not refreshed at all. The expanded notification layout never appears on ordinary release devices. The chapter database is left open on some lookup paths. Playback should stay responsive, and the notification and dialogs should reflect what is actually happening.

The streaming path calls `reset`, `setDataSource(url)` and then the synchronous `prepare()` followed by `start()`. For a URL, `prepare()` includes network buffering, so whatever thread calls this sits blocked until the stream is ready. Because this path is reached from a tap on a chapter row, the UI stalls. I'll switch to `prepareAsync()` and move `start()`, `imgPlayPause.setClickable(true)` and `updateProgressBar()` into an `OnPreparedListener`. I'm also adding an `OnErrorListener` that returns true. If the stream fails to prepare, the error counts as handled, so the player should stop there and not report a completion that would advance to the next chapter. The other option would be to keep `prepare()` and push it onto a worker thread. But the player already offers the asynchronous call and a callback, so there is no extra thread to manage.

The listener stays on the shared static `player`, so it also affects the local-file branch, which still uses `stop`, `reset`, `setDataSource`, `prepare` and `start`. If the streaming listener is still attached, a later synchronous prepare could probably fire it too, and that would call `start()` and `updateProgressBar()` twice. To avoid that, I'll clear the prepared listener with `setOnPreparedListener(null)` before the synchronous `prepare()` in that branch.

The two `failure` callbacks of the lookups are empty or only reset clickability. One is the lookup used when a record exists but the file is gone and we're online. The other is in the no-record branch, which calls `showAudioProgress` before `Dbt.getAudioLocation`. In both cases the progress dialog opened beforehand stays on screen. Each will now call `dismissAudioDialog()` through `runOnUiThread`, because the callback may arrive off the main thread. In the activity, the matching location-lookup failure should show the same "volume not found" toast that a failed path lookup shows, so the user learns why nothing played.

The notification check compares `Build.VERSION.CODENAME` against "REL". CODENAME is "REL" on every release build, so the branch that skips the big view runs on practically every real device. What the condition actually means is "too old for expanded notifications," and that is better stated as `SDK_INT < 16`. The pause branch sets `btn_playback_pause` when pausing and `btn_playback_play` when resuming. That is backwards: once paused, the button should offer play. The branch also changes the `RemoteViews` without posting them, so nothing changes on screen. I'll swap the drawables and call `mNotificationManager.notify(101, status)` in both branches.

`databaseSQL.close()` only runs after `playSong` in the branch where the file exists. The missing-file branch and the no-record branch never close it. Since the result is already held in `bean` right after `getFile`, I'll close the database there, and at the top of the `else` branch as well. The activity has similar close calls that are tied to `file.exists()`, so those need to move too. That is also where the player null check looks inverted: it creates a new `MediaPlayer` only when one already exists.

For tests, I want one that proves a streamed playlist item no longer blocks the screen. It gives the shadow media player a 500 ms prepare delay, checks that the click returns in less than that, and then checks that after idling the expected Ruth 1 URL is playing. A second test should open a book, clear the `dbt.server` property, tap another chapter, confirm that a `ProgressDialog` is showing, and after idling confirm that it is no longer showing.